The collect (favourite) helper still types its icon states as `ConvertView.ConvertRes`. The icon-switching view now represents its states as `ConvertView.ConvertState`, so the helper no longer lines up with it. Callers that pass their own pair of collected and uncollected icons should be able to do so with the current state type. The toggle behaviour and the fallback to the default icons should stay unchanged.

`CollectHelper` holds two default icons, `unselectedIcon` and `selectedIcon`, built with `ConvertView.ConvertRes.of(...)` from the collect drawables, and keeps them in the private `icons` array. Both `updateConvertView` and `toggleCollect` take an optional `Array<ConvertView.ConvertRes>`. If that array is null or its size is not exactly 2, they fall back to `icons`, with index 0 as the not-collected icon and index 1 as the collected one. Since `ConvertView`'s state type is now `ConvertState`, these signatures and the `of` factory calls need to follow it. Keeping a separate adapter or alias for `ConvertRes` would only leave two names for the same concept.

The change itself is a type rename. The `@JvmField` fields, the default argument `icons` on `toggleCollect`, and the size-2 check with its fallback all stay as they are. `ConvertState` probably offers an `of(Int)` factory with the same meaning. I still need to confirm that it also accepts a drawable resource id. Every caller that builds its own state array, Java callers included through the JVM fields and `@JvmStatic`, has to switch to the new type, so I'll look for remaining uses of `ConvertRes` across the project. A test should check three cases: a 2-element `ConvertState` array is used as given; null, or any array whose size is not 2, falls back to the default icons; and toggling still requests the opposite of the message's current collected state.